Every caller of `Constant.getPerson` has to cast the result back to the class it just passed in, such as `(XmzPortBean)` or `(XmzBackOperationBean)`. This is noisy, and a mismatched cast is caught only at runtime. The parser should return the requested type directly, so call sites need no cast.

Right now `Constant.getPerson(result, SomeBean.class)` returns a plain reference, and each caller casts it to the same class it named as the argument. This happens in `onSuccess` and `onOperationSuccess` of this fragment, and the same pattern repeats across the other port fragments, the activities and `MessageDetailPresenterImpl`. The class argument already carries the type, so I want to make `getPerson` generic, taking a `Class<T>` and returning `T`. Each cast then becomes redundant and can be dropped. Keeping the casts and only tidying call sites would leave the unchecked conversion scattered across the codebase.

Runtime behaviour should not change. Whatever the parser yields on bad input, probably null, still reaches the existing checks such as `person != null` and the `getCode() == 200` test. The bodies that follow are untouched. I still need to look over every remaining caller so nothing else breaks. A test should confirm that `getPerson` returns an instance of the requested class for valid JSON, and that the project compiles with the casts removed.